Specs returned for different photo categories (寸照, 签证, 考试, 采集, 证件) get the same ids, because each category is numbered from 1. IdPhoto equality is by id, so specs from different categories count as equal. Each spec needs an id that is unique across the whole table.

Right now queryByType reads id_photo_sizes.csv, drops the header, splits each row, filters on the type column, and only then numbers the rows with mapIndexed. So the first spec of every type gets id 1, the second gets id 2, and so on. IdPhoto compares by id, so a 寸照 spec and a 签证 spec can count as the same object. That can break lookups, selection state, or anything else that relies on equality. The fix is to attach the index before filtering, using withIndex on the data rows, so each id is the row's position in the full table plus one. Because the header is dropped first, the first data row still gets id 1, and ids stay stable no matter which type is asked for.

I'm also changing the return type from MutableList to ArrayList and collecting into one. Callers probably need a concrete ArrayList, for example to pass it along or hand it to an adapter, so I should check the call sites still compile. A test should check that ids never repeat across two types and that the first spec of a type keeps the id of its table row. The new SizeActivity test exercises the end-to-end path that crops a photo to the first inch size.